The permissions screen drives its interstitial and banner ads through classes and methods with unclear short names: a type called m, calls like d, c and b, and a request built from f_2 and f_2.a_2. Nobody can tell at a glance which call sets the ad unit, which attaches the listener and which loads the ad. The screen should use the Google Mobile Ads SDK's own interstitial, request and banner-loading calls directly. The behaviour must stay exactly as it is today. This keeps the ad code readable and consistent with the other screens being moved the same way.

Today the activity keeps its interstitial in a field typed as m. When CustomApplicationUtil.shouldShowAds is true, it builds that interstitial from hostContext, passes the permissions interstitial unit id string to d and a PermissionsAdCallback to c. It then builds an f_2 from a fresh f_2.a_2 and hands it to b. The banner path sets up bannerAdView, adds it to adPlaceholder, and calls a with another f_2 request. The names say nothing about what each call does. From how they are used, d sets the ad unit id, c sets the listener, b loads an ad and a on AdView loads a banner.

I want the public SDK types instead. The field becomes InterstitialAd, and the calls become setAdUnitId, setAdListener and loadAd. Requests come from AdRequest.Builder().build() rather than the constructor that takes a builder. I am keeping the overall shape deliberately. The shouldShowAds guard stays, the redundant null check right after construction stays, and so does the order of unit id, listener, then load. That way the only thing that changes is naming. A larger cleanup could drop the dead null check, but that is a separate concern and would muddy the review. The imports follow: f_2 and m go away, while g stays because the banner size still uses it.

This file can't move on its own. Other code reaches into permissionsActivity.interstitialAd. PermissionsAdCallback reloads it in j() and clears the listener in s(), and PermissionsDoneListener probably calls isLoaded and show on it. Those call sites must switch to the new method names at the same time, or the field type change breaks compilation. HomeActivity and IntroActivity use the same m and f_2 pattern, so I am converting them together to keep things consistent. PermissionsAdCallback itself still extends c_2, and I am not touching that here.

For verification, the key check is that with shouldShowAds off, interstitialAd stays null and the banner view is left alone. With it on, the interstitial should get the permissions unit id and the PermissionsAdCallback listener, and exactly one load should happen. The banner should get its unit id, its listener and one load after being added to adPlaceholder.